The certificate list adapter no longer builds because the shared view-holder object it binds against now exposes its slots under different field names. The list must compile again and behave as before: the document name, a tag on the first entry only, and the checked state.

Today onBindViewHolder reaches into certificateHolder.views through nameView, tagView and selectBox. It casts them to TextView, TextView and CheckBox, then sets the doc name, shows the tag at 0 or hides it at 8 depending on whether i2 is 0, and sets the checkbox from isChecked(). The views object is probably the same generic holder that HelpLanguageAdapter reads through its binding. Its fields are now result, decodedBitStream and bits, and other bindings are moving to primary and secondary in the same way. The old names are gone, so this adapter has to follow.

I'm only renaming references. Wrapping the holder in new accessors would just add another layer of names. The slot mapping matters because the same fields mean different things per layout. Here, what was nameView becomes decodedBitStream, tagView becomes result, and selectBox becomes bits. The casts stay as they are, so a wrong mapping would fail at runtime, not at compile time. I still need to check that the certificate item layout inflates into those slots in that order. A test should pin down that position 0 shows the tag and later positions hide it, that the name and checked state bind correctly, and that the item click still uses ItemClickListener with code 1.